SingletonFactoryA in app.storage2 still produces ScopedFcValueStorage, but the storage it should provide is ScopedStringValueStorage. Injection sites that expect the string-valued scoped storage cannot be served by this factory. It should provide ScopedStringValueStorage, with the same fresh-instance-per-call behaviour.

Right now SingletonFactoryA implements Factory<ScopedFcValueStorage>. Its get() delegates to the static newInstance(), and newInstance() calls new ScopedFcValueStorage(). The factory object itself is shared through an InstanceHolder, but every get() builds a new storage object, as the class Javadoc says. The need is to retarget the factory to ScopedStringValueStorage. I change the generic type argument, the return types of get() and newInstance(), the constructor call, and the Javadoc. I keep the delegation and the holder pattern exactly as they are.

I could add a second factory and leave this one alone. But this class is probably referenced by name from the component wiring, so retyping it in place is simpler. Callers that still expect ScopedFcValueStorage from this factory need a look. The new type probably needs a public no-arg constructor for newInstance() to compile. A test should check that get() returns a ScopedStringValueStorage, that two calls return distinct instances, and that create() always returns the same factory.